The VIP article loader has to reach the article parser through an awkward `ArticleResult.Companion` indirection from Java. The parse entry point is now exposed as a plain static method on `ArticleResult`, so Java callers should call it directly. The loader must still parse live responses and cached fallbacks exactly as before.

Right now VipArticleLoadTask calls ArticleResult.Companion.getArticleResult in four places. Two are the live-response paths: one parses res.body().string() after a 200 with a body, the other parses content right after writeCache. The other two are the cache fallbacks inside the catch blocks: one runs when cache is non-null and not empty, the other when readCache gives a non-empty string. The Companion form is the Java view of a Kotlin companion function. Since getArticleResult on ArticleResult is probably being made a static member (for example with @JvmStatic), Java can call it as ArticleResult.getArticleResult, and I switch every call to that form. I could keep the Companion path, but it is noisier and breaks if the companion is ever removed.

The task's behaviour does not change. The same strings go to the same parser, and the null/empty checks and cache writes stay as they are. Other Java callers of the Companion form likely need the same update, and that still needs a look. A test should confirm that the live path and both cache fallbacks still return a parsed result.